VideoCachingFragment, the screen that lists videos still downloading, refers to its download manager, event bus, list adapter and popup dialog through short, unclear type names such as `v`, `a_2`, `c_2` and `b_2.b_3`. These names probably do not match the third-party libraries the project depends on, so the file is hard to read and probably does not build. The fragment should refer to those library types by their real names. Its behaviour must stay exactly the same: status handling, pause and resume, delete, retry dialog and event posting.

Right now the fragment imports `g.p.a.a_2`, `g.p.a.v`, `g.r.b.b_2` and `p.c.a.c_2`. It declares its database field as `g.p.a.i0.a_2` and gets it from `g.p.a.j0.c_2.j().f()`. Every download call goes through `v.i()`: the init check with `v()` and `N()`, the deferred `F(1)`, the status lookup `o(id)`, and the pause, delete and start calls. The listener overrides take `a_2 task`. Events are posted with `c_2.f().q(...)`, the adapter listener is `g.f.a.b.a.c_2.k_2`, and the retry dialog is built with `new b_2.b_3(...)` and a `g.r.b.f.c_2` confirm callback. None of these names say what they are, and they probably don't resolve against the declared dependencies.

The fix is to map each unclear type to the library type it stands for. The usage makes the mapping clear: the task type with `getUrl()`, `j0()` and `O()` is FileDownloader's `BaseDownloadTask`, and `v` is `FileDownloader`. The database holder is `CustomComponentHolder`, returning a `FileDownloadDatabase`. The event poster is greenrobot's `EventBus`. The adapter is `BaseQuickAdapter` with its `OnItemClickListener`. The dialog is `XPopup.Builder` with `OnConfirmListener`. The other screens being converted use the same mapping, for example `c_2.k_2` becomes `BaseQuickAdapter.OnItemClickListener` and `b_3` becomes `XPopup.Builder`, so I'll keep it consistent across files.

The main trap is that the same short name means different things depending on its package. In this file `p.c.a.c_2` is EventBus, `g.f.a.b.a.c_2` is the adapter, `g.p.a.j0.c_2` is the component holder, and `g.r.b.f.c_2` is the confirm listener. Likewise `g.p.a.a_2` is the task while `g.p.a.i0.a_2` is the database. I have to resolve each reference by its full package, not by its simple name. Otherwise the unqualified `c_2.f()` calls and the qualified ones could easily be crossed.

I'm only renaming types. The method names called on them, such as `i()`, `v()`, `N()`, `c(Runnable)`, `F(1)`, `l`, `p`, `o`, `A`, `w`, `d`, `y`, `f0`, `K`, `M`, `j0`, `O` and `EventBus.f().q`, stay exactly as they are. Whether they line up with the public API of the named libraries still needs a look. Renaming methods as well would be a separate, riskier step, and it would risk changing which calls run. The control flow stays as it is: the status switch with its Chinese labels, the `A(...) == 0` paused-or-waiting branch, the try/catch around `d()` in delete, and the 500 ms handler before deleting.

Other code has to change with this. `MyVideoCacheFileDownloadListener` must declare its callbacks with `BaseDownloadTask`, or the overrides here won't match. Whatever produces `fileDownloadModel` needs a look too. `OfflineCacheActivity` and `EventMessage` are probably unaffected. The sibling screens (post topic, credit activity and fragment) get the same treatment. In the credit activity, the `g.a0.b.o_2` import appears to stay for now.

For verification, the fragment should compile against the real library artifacts with no leftover short-name imports. A test should check that each overridden listener method still receives callbacks, and that posting "DELETE_VIDEO" and "DOWN_VIDEO_COMPLETED" still reaches subscribers. It should check that tapping a row still follows the status-code branches: 1 pauses or restarts, 3 and 6 pause, and -1 and -4 offer retry. Confirming the error dialog should still restart every row, as before.